The movement and sprite code in MapActor and its subclasses uses parameter names that contradict each other and hide what the values mean. The boolean passed through tryStep is called isPlayer in one place and onPath, force or dryRun in the overrides. The sprite variant is called arg. The overlay id is stored in a local named tier. moveByArea calls a direction "radius" and a step "height". Anyone reading or overriding these methods can be misled about what each value controls. The names should be consistent across the hierarchy, and behaviour must stay exactly the same.

MapActor's movement path runs through moveToKey and resolveMove. resolveMove works out a direction and a pixel offset, then calls tryStep. If the step is blocked and the boolean is true, it retries with sideways and half-height nudges. Those nested resolveMove calls always pass false, so the retry stops after one level. The boolean is named isPlayer there, but nothing in this code checks whether the actor is a player. It only tells the first, top-level step apart from the retry steps. The overrides disagree about what it means. GameLevel calls it onPath, MapUnit calls it force, and BuildingSlot calls it dryRun. "dryRun" is the worst of these, because the flag does not stop the step from happening. It only decides whether facing and animation update on a direction change.

I'm renaming it to mainStep in all of these places: the MapActor declaration of tryStep, moveToKey, resolveMove, and the overrides in GameLevel, BuildingSlot and MapUnit. The name says what the recursion actually does, the top-level step versus a nested retry. I'm also rewording the comments that describe the flag, including the one about recursion stopping after one level, so they use the new term. The other option was to keep one of the existing subclass names. None of them describes what the caller passes, so a new shared name is better than picking one.

In loadSprite, the first parameter becomes a variant number when typeId / 100000 is 1 or 2. If it is zero, it falls back to typeId % 100. It is then encoded into an overlay id of 109000000 or 110000000, plus variant * 10000, plus 3030. That means variant is the honest name for arg. The local tier holds that id and goes straight to sprite.loadOverlay, so I'm calling it overlayId. A separate tier field exists elsewhere, since GameLevel sets this.tier. The old local name could easily be confused with that field, which is another reason to change it. I'm also updating the worked example in the comment, type 1 with variant 5 giving 109053030.

moveByArea and moveIfReached both forward their last two arguments to MapUnit.findFreeStep. Their names disagree: moveByArea uses radius and height, and moveIfReached uses animDir and areaType. Callers pass an animation direction there, as GameLevel.placeAt and the animDir argument in the code just before show. So I'm naming them direction and step in moveByArea. In moveIfReached I'm keeping animDir and renaming the last parameter to step. The matching parameters in GameLevel.placeAt become direction and unit. The findFreeStep signature itself probably deserves a look so its own parameter names line up.

This work also touches the constructors. In MapUnit, the byte argument is passed to the MapActor constructor as a direction. In UnitSlot, the constructor parameters were labelled as if they were level and region data, but they are forwarded positionally into MapUnit's x, y, resourceId, spriteVariant, typeId and name. Two of them are never forwarded, the byte and the sixth int, so I'm naming the int one unused. UnitSlot's moveTo takes mapX and mapY, and setPositionClamped takes key and step. The names just need to follow the call order. No argument order changes anywhere.

This is a naming-only change. Edge cases do not move: a zero key still leaves targetKey unchanged, a zero typeId still falls back to getLevel(), and pixel offsets are still undone after a failed step. The existing behaviour is what a test should pin down. It should check that a blocked vertical step with the flag set still tries the sideways slide and the half-height retry, that a nested call never retries again, and that loadSprite still requests overlay 109053030 for type 1 with variant 5.